In the scene time-interval screen, selecting the custom option and then cancelling the time popup still switches the condition's interval to custom, even though no custom time was confirmed. Also, after a custom time was confirmed once, choosing a preset interval still sends the old custom "start-end" text as the label. The saved interval and the returned label should always match what the user actually confirmed.

Right now, tapping the custom item (case 3) immediately calls conditionExpr.setTimeInterval("custom") and then opens CustomTimePopup. If the user cancels, `day` stays at its previous label, but the interval is already "custom", so the label and the stored interval disagree. A second problem is in the confirm path. `week1` is only replaced by `day` when it is empty. Once a custom time has been confirmed, `week1` holds "start-end" permanently, so picking morning or night afterwards still sends the custom text in the "explain" extra.

I'll move setTimeInterval("custom") into the popup's confirm handler, next to setStart and setEnd, so cancelling leaves the previous interval alone. I'll also make the label fall back to `day` whenever the interval is not "custom", not only when `week1` is empty. I prefer this to clearing `week1` in every preset case, because it keys off the one value that is actually saved. It also keeps `week1` available if the user switches back to custom. One thing I still need to check is whether the other cases leave a stale start/end on conditionExpr. Tests should cover three flows: cancelling custom keeps the previous interval and label; confirming custom sends "start-end"; and custom followed by a preset sends the preset label.